The nearby-stores snackbar state does not compile. Its left and right icon actions are built with a parameter name that `BravetroSnackbarAction.Icon` no longer accepts. The state should build against the current snackbar and top-bar component API, with the same icons and behaviour as before, so the app builds again.

`NearbyStoresSnackbarState` builds its `leftAction` and `rightAction` defaults with `BravetroSnackbarAction.Icon(iconRes = …)`. The shared component's parameter names have been aligned: icon resources are now `iconResId`, and top-bar actions take `id` where callers used `testTag`, `identifier`, `action` or `contentDescription`. Other callers such as `RefreshCampaignSnackbarState` already need `iconResId`, so this file no longer compiles. The fix is a rename at the call site. I keep the drawables (`icona_alert_pdv` and `ic_close_white`) and all other defaults as they are.

I considered keeping the old name through a deprecated alias on `Icon`. I won't do that, because callers would keep splitting between two names. It is cleaner to update every call site, including the snackbar, top-bar, button and bottom-sheet states elsewhere, and drop the old names. Any remaining caller still needs a compile check. A test should confirm both default actions are `Icon` instances holding the expected drawable ids.